On the campaign detail screen, the manage panel's manager-only buttons (edit, auditing, cancel, admin) are decided once, the first time the panel opens. If the user taps before the "is manager" check has answered, a real manager never sees those buttons for the rest of the screen's life. Tapping the toggle a second time also does not seem to close the panel or run the filter step. A malformed body in the later response handler also fails silently. The manager buttons should follow the latest answer, the toggle should work both ways, and parse failures should show the usual toast.

Right now the manage panel comes from a ViewStub that is inflated on the first tap. In that same block the code looks at isManager and shows or hides editButton, auditingButton, cancelButton and adminButton, and the existing comment admits this is the only place it happens. The loadIsMenage callback sets isManager from abEvent.getBoolean("isManager") and otherwise only prints it. So if the network answer lands after the first tap, the panel keeps whatever it was given with isManager still false.

The toggle has a related problem. It reads campaignManageTtnPanelVs.getVisibility() to decide between handlerFilter(tabPosition) and showing the panel. After inflation the stub is no longer the view on screen. Its own visibility probably stays GONE while setVisibility calls pass through to the inflated layout. That would mean the VISIBLE branch never runs and every tap just shows the panel again. I want to keep a reference to the inflated view and check that view's visibility instead. Once I do that, the first tap cannot leave the panel VISIBLE during inflation, or the toggle right after it would treat that same tap as a close and call handlerFilter. So inflation should leave the panel GONE, and the show branch of the toggle should open it. That only works if the toggle really runs after the inflation block on the same tap, and I still need to confirm that.

For the buttons, I want one small helper that sets all four manager buttons from isManager on a given panel view. I call it from the loadIsMenage success path when the panel already exists, and each time the toggle is about to show the panel. I am keeping the inflation-time setup so the first display is right. I also considered making the first tap wait for loadIsMenage, or disabling the toggle until it answers. Both add waiting states and can block non-managers for no reason. Refreshing the buttons when the answer arrives, and again on every open, is simpler and always matches the latest value.

Edge cases. If the answer arrives before the panel is ever inflated, the stored view is null and the callback skips it, and inflation then reads the correct isManager. If the answer arrives while the panel is open, the buttons update in place. I still need to check that the loadIsMenage callback runs on the main thread, because it will now touch views. Separately, the response handler further down only prints the stack trace on JSONException. I'll make it show the same "解释错误" toast that the other handler uses, so failures look the same to the user.

Tests should cover these cases. A manager response that arrives after the first open must make the four buttons visible without reopening the screen. A false answer must keep them GONE. The first tap must leave the panel visible, and the second tap must call handlerFilter instead of just showing the panel again. A malformed body in the later handler must produce the toast.